When switching cameras in the realtime cut view, the previous camera's player is sometimes still running while the new live view starts, and pausing the view after it has finished still touches the sky views. Camera switches should be clean, and pause after finishing should do nothing.

Right now resetCutviewCam does its work in this order. It first creates the new live view on skyView, or calls resetCam, or shows the bill text. Only after that does it close the player held in lastSkyView. So the old and new players overlap for a short time, and the late close_player call may interfere with the new stream, for example when lastSkyView is the same view. I'll move the close of lastSkyView to the very start, right after rcv is set and before anything touches skyView. That way the old player is torn down before the new one is created. The other option is to skip the close when lastSkyView equals skyView. That adds a special case, and closing first covers that case anyway.

Separately, onPause always calls skyView.onPause(), and skyView1.onPause() when sky1 is not null, even when the fragment has already finished. Those views may already be released by then. An early return when finish is set avoids that.

Tests should check that the previous player is closed before create_LiveView or resetCam runs on the new view. They should also check that onPause after finish makes no calls on the sky views.